The invite-friends share page has stopped working now that the session's referral data is held in a more generic container: the screen can no longer read the campaign texts and share link the way it did. It still needs to show the current referral campaign text, falling back to the "no active referrals" message when the server sends the literal "null". It also needs to put the share link in the URL box and fill the share intents with a subject and text chosen by locale, Chinese or not. Users should see no difference from before.

Right now the referral share activity reads the session's referral data straight off SessionDataSource.getInstance().source, using its fields first, second, third, fifth and sixth. For a "zh" locale (any regional variant, because only getLanguage() is compared), the share subject is first and the body is first followed by third. Other locales use sixth for the subject and sixth plus third for the body. This is done twice: once for the LINE intent and once for each LabeledIntent built from the resolved activities. In onCreate the screen finishes early if source or source.second is null. Otherwise it shows second (zh) or fifth (other locales) in the tv view, or the fallback string when that value is the text "null". It also puts third into the referShareUrl EditText.

The trouble is that source no longer exposes those fields under its declared type. The referral values are probably now kept in a generic holder, app.data.sync.TaggedHolder, whose fields are typed loosely, so field access through source no longer resolves to Strings. The home page that reads fourth has the same problem, and it gets the same treatment. I want both screens to read the holder the same way.

My fix is to import TaggedHolder and, wherever a field is read, cast source to TaggedHolder and the field to String. I considered giving SessionDataSource typed accessors for each referral field, or pulling the holder into a local variable once per method. Either would read better. But accessors would mean changing a shared class that other code probably depends on. Casting at each use keeps the change inside this activity and matches what ReferHomePage does, and every expression still evaluates to the same String as before. The casts are verbose, but they leave the control flow exactly as it is.

The edge cases are about ordering and nulls. The early-finish check must still test source == null before anything is cast. Because of the || short-circuit, the TaggedHolder cast of second only runs when source is non-null. Casting a null second to String is fine, so that null test still works. String concatenation of a null first, sixth or third still yields "null" text, just as before. Calling equals on a null fifth in the non-Chinese branch would still throw, because that was never guarded, and I'm not changing it here. The new risk is a ClassCastException if source is ever something other than a TaggedHolder, or if a field holds a non-String. I still need to check where source is assigned to confirm it is always that holder and that these slots always hold Strings.

Apart from this activity, ReferHomePage needs the same cast for fourth, and any other reader of source.first through source.sixth will break the same way. I should search for every direct field access on SessionDataSource.getInstance().source and convert them all, otherwise the build stays broken elsewhere.

A test should fix the visible behaviour. With a zh locale, the LINE and generic intents carry first as EXTRA_SUBJECT and first+third as EXTRA_TEXT. With an English locale they carry sixth and sixth+third. The tv view shows second or fifth, and shows the fallback when the value is "null" (R.string.ReferalNoActivity for zh, "Currently no active referrals" otherwise). referShareUrl shows third. The activity finishes immediately when source is null or its second field is null.